The main menu's local-play button starts a hot-seat game, but the code calls it an "online" game, and its argument is named as a mode although it is the number of human players. This misleads anyone reading or maintaining the menu. The names and comments should say what actually happens: a local hot-seat game for the chosen number of humans.

Right now the local game subscreen builds an avatar selector, selectAvatarIcon, whose icon cell spans 2 to 9. Its click handler passes the selector value to startOnlineGame(int mode). That method clamps the value to 2..9 with MathUtils.clamp and posts a ScreenChange with 0 and false as the other arguments. No networking is involved, and the value is a count of human players, not a mode. The comment above the selector repeats the wrong method name. I'll rename the method to startHotSeatGame, rename its parameter to humans, and fix the selector comment and the call site to match. The clamp and the ScreenChange arguments stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. In the game board, isLastRoll tests for 2 rolls left and so really means the first roll, showMessage actually loads stats, and a comment cites a random helper that the code does not call. Since behaviour is unchanged, a test only needs to pin down that selector values below 2 or above 9 still reach ScreenChange clamped to 2 and 9.